When the system rebuilds the auction session list fragments, for example after the phone is rotated or the app's process is killed, any sale type other than the default "1" is lost. The lists then show the wrong sessions. A rebuilt list should keep the type it was created with.

BigSale2 takes its sale type through a constructor argument and keeps it only in a field that defaults to "1". When the system recreates a fragment, it calls the no-argument constructor. A type such as "2" is therefore dropped, and the list then shows the sessions for "1". The comment on the field even warns about this. BigSale has the same pattern, so both need the fix.

The fragment's arguments bundle is what survives recreation. I'll have the typed constructor put the type into a new bundle under "sale_type" and call setArguments. onCreate will then read it back when arguments exist, and fall back to the current field value so the no-argument path still yields "1". I'm keeping the constructor rather than switching callers to a factory method, because existing callers probably use it. I'll update both comments. A Robolectric test should add both fragments with "2", recreate the activity, and check that each rebuilt list still shows the type-"2" session.